MagnifierView depends on a UI fragment base class just to turn a dp value into pixels. That couples a small drawing view to fragment code for no real reason. The view should get the conversion from a general display helper while keeping the same centre radius.

Right now MagnifierView imports BaseFragment from app.base.hdr.hdr.hdr.ui. The only place it uses that class is the constructor-time setup, where centerRadius is computed with BaseFragment.dpToPx(getContext(), 9) and cast to int. A custom View has no business knowing about a fragment base class. The import pulls in an unrelated UI layer and gets in the way when neighbouring code is reorganised. Related files are being cleaned up at the same time: CutoutEditActivity now uses BitmapSticker types directly, and SmartCropPanel uses a TabBarLayout listener. So this view should depend on app.ui.base.DisplayUtils.dpToPx instead.

I am keeping the call shape and the 9 dp argument exactly as they are, so the radius should stay the same. I still need to check that DisplayUtils.dpToPx takes (Context, value) and returns something that can be cast to int like before. I also need to check whether anything else in this file still refers to BaseFragment. A useful test would confirm that centerRadius matches 9 dp at several screen densities.